The field in CreditCardFragment that stores the save-button-enabled callback is named mSaveCreditCardIsEnabled. That name reads like a boolean flag, not a listener, and it does not match the other callback fields beside it. The field should be named so it clearly holds a callback and follows the same convention. Behaviour must not change.

The fragment keeps several listener references next to each other: mCreditCardTokenCallback, mProgressViewCallback and mModalViewCallback all end in "Callback". The SaveCreditCardIsEnabledCallback instance is stored as mSaveCreditCardIsEnabled, which drops that suffix. In the validity subscriber's onNext, the null check and the call to setCreditCardIsEnabled(isValid) read as if a boolean were being tested, not a listener. The setter, setSaveButtonIsEnabledCallback, already uses the callback wording in its parameter name, so only the private field is out of step. I'll rename it to mSaveCreditCardIsEnabledCallback to match its siblings and the setter.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in setSaveButtonIsEnabledCallback, and the null-guarded use in onNext. The public interface method and the callback type keep their names, so callers are unaffected. The null check stays, so the fragment still works when no callback has been set. No new test is needed for the rename itself. Any existing test that sets a callback and checks it receives the validity value should still pass unchanged.